In the response callback of AuctionCommissionActivity, the raw response body is held in a local named `str`. The name says nothing about what the value is. It should be named for what it holds, the JSON text that gets logged and parsed, and read the same way in the sibling list activities.

In the response handler, the code first calls zrcListView.setRefreshSuccess(). It then reads response.body().string() into a local called `str`, logs it with LogUtil.d("==", ...), and hands it to Gson.fromJson to build an AuctionCommissionBean. The value is always the JSON payload, but `str` only names its type. That makes the parse and log lines read less clearly than they could.

The fix is to rename the local to `json` and update its two uses, the log call and the fromJson call. Behavior stays the same. The refresh call still runs first, and the same text is logged and parsed. DeliverySubsidyActivity and GoldEntryActivity use the same pattern, so they get the same rename to keep the three handlers consistent. The page-appending logic and the surrounding comments stay as they are. No new test is needed. The existing behavior of parsing and appending a page should simply hold, and compiling confirms that no stale reference to `str` remains.